The payment overlay view models (confirm, confirm-merchant-token, error) each keep their background colour resource in a private field and then expose it through a separate getter override at the bottom of the class. The result is duplicated, roundabout code. Each colour should be declared once, at its point of use, with no change in behaviour.

Right now PaymentOverlayConfirmViewModel holds a private backgroundColorRes annotated @ColorRes, set to R.color.privatra_blue_ignore_mode. Further down, backgroundColor overrides the base PaymentOverlayPaymentViewModel property with a getter that just returns that field. The indirection adds nothing. The same pattern appears in the merchant-token confirm model and the error model, which uses privatra_light_red. I'll make backgroundColor itself the overriding property with the initializer, keep @ColorRes on it, and delete the trailing getter.

The getter is a better target for removal than the field. It holds no logic, and putting the annotation on the public override helps lint check callers. I need to make sure that nothing in the class or a subclass still refers to backgroundColorRes, because the name goes away. The value is a constant resource id either way, so a test only needs to assert that backgroundColor still returns the same colour resource for each model.